The equals and hashCode methods of HistoryPlayer read Color.Companion into a local variable that is never used, right before comparing or hashing the raw int color field. This is noise that hides what the methods compare. Please drop these dead reads so the code is easier to follow.

In HistoryPlayer, equals checks playerId and playerName with Intrinsics.areEqual, then deleted, color, score and rank. hashCode builds the result from the same fields, using 31 as the multiplier and 1231/1237 for the boolean. In both methods a local colorCompanion is assigned from Color.Companion and never read. color is a plain int compared with != and added straight into the hash, so the local has no effect on either result. Deleting the assignment is the fix. A comment saying it is harmless would only keep the noise in place.

The same unused companion read shows up in WizardPlayer, WizardPlayerDto, WizardTextTinted, WizardPlayersItemPlayer and the WizardGameConfiguration serializer, so I clean those at the same time. It is probably worth searching for other spots with the same pattern. Reading a companion could in principle trigger class initialization, but that should not matter here; I still need to check that Color's initializer has no side effects anything relies on. A test should confirm that equality and hash values are unchanged for players that differ only in color.